The notes beside the disabled code in the media bundles gallery fragment do not fully explain why each block is switched off. The resume-time window update and the pager adapter are both off, and each note should name everything that keeps it from being turned back on.

In onResume, the call to FragmentNavigator.update stays commented out. Its note says no file has it and points vaguely at "the window state, as in the timeline gallery". That wording hides two things. The timeline gallery's matching piece, TimelineInteractiveStateManager, is missing as well. And nothing tells us which window state the call would set, so nobody could write it from the note alone. The MediaBundlesPagerAdapter note blames only the missing file and MediaBundleFragment's ExoPlayer names, which are unclear. It leaves out that those pages also inject MediaStateListener, which is outside the build, so a reader could think fixing the ExoPlayer names is enough.

I am only rewording the two notes and leaving the code commented out. Adding stubs would invent behaviour the project has no basis for. Runtime behaviour stays the same: showMediaAt(0) still runs and still needs a non-empty bundle list, and the ViewPager2 setup is untouched. Nothing here can be tested beyond checking that the build still compiles. Other files change alongside this one, probably with notes of the same kind, and they should use the same wording.